Every Robolectric test class in the suite has its own private copy of the same "idle the looper until a condition holds, at most about 10 seconds" helper. The copies are identical, and any fix or tuning has to be repeated in each one. I want one shared polling wait in the common test host that all tests use. The suite should keep behaving as it does now.

Today each test class defines a static `until(BooleanSupplier)`. It loops at most 100 times, calling `Host.idle(100)` while the supplier returns false, so the longest wait is about ten seconds. If the condition never comes true, it returns without a word, and the caller carries on regardless. This copy sits in DownloadAccompanimentTest, MissingSongRequestTest, TopicTest, SongLibraryTest, WealthRankTest, SongDetailTest, FriendsSongFeedTest, SignInTest and probably more. Because every test already goes through `Host` for `idle`, `launch` and `find`, the natural place for the wait is a static `Host.waitFor`. A shared base class is the other option, but it would force an inheritance change on every test.

`Host.waitFor` should keep the same bound and step, so timing-sensitive tests like the rank refresh and the sign-in dialog do not change behavior. Whether it should fail loudly on timeout is worth deciding in Host, since not every caller follows with its own assert. Every `until(...)` call becomes `Host.waitFor(...)`, and each local helper goes away. No new test is needed: the existing suites passing against the shared helper is what shows it works.